In the venue card, the TextView bound to `R.id.min_capacity` is held in a field called `minCapacity`, yet it shows the venue's formatted price from `getFormatPrice()`. The misleading name makes the card harder to read and maintain. The field should be named for the price it actually shows.

`VenueView` binds `R.id.min_capacity` to a TextView field named `minCapacity`, and `bind` fills it with `venue.getFormatPrice()`, so the field name no longer matches what it holds. I am renaming the field to `textPrice`. That fits the `text*` naming already used for `textEvents`. I leave the layout id `min_capacity` alone, because renaming it would touch layout XML and possibly other users of that id, which probably still needs a look.

The ButterKnife view binder has to follow the rename. Its bind step finds the view by `R.id.min_capacity`, casts it, and assigns it to `target.minCapacity`; unbind clears `target.minCapacity`. Both must now use `textPrice`, and the description strings ("field 'minCapacity'") must change too so that a missing-view error names the right field. The binder's other fields stay as they are. A quick check is to inflate a venue card, bind a venue, and confirm the price text appears and that unbind nulls `textPrice`.